The helper that supplies today's date to the date pickers and default search ranges has a name suggesting a dot-separated value. Callers treat it as a plain digit date and add dots themselves for display. Callers should name what they actually receive.

Here, the store-mode setStartEndDate in initUI and the materialuse_fromToDate_btn case of onClick both call common.getCurrentDateDot(). The result seeds docDt and datePickerDialog_selectDate. Elsewhere, that same value goes through Common.setDateForm(..., ".") before it is shown. So the stored date is probably digits only, and the "Dot" name misleads anyone reading the code. I want a name that describes the digit form, not a change to what the date holds.

A conversion at each call site would be the wrong fix. The sibling fragments and activities, including WarehouseOutOrderFragment and WarehouseOutExportFragment, share the same pattern and switch over together. Comments that name the helper also need updating. Further call sites probably remain elsewhere, so I still need to search the project. A test should pin down that the value passed to setStartEndDate and showDateDialog keeps the format those callers already expect.